The city traffic does not keep a steady speed. Cars always advance at least one pixel per update, so on a fast-running game loop they race, and any fraction of a pixel is thrown away each frame. Over time, cars should cover about their set speed per second, whatever the frame rate.

Each update, the car's `distance` now grows by `Math.max(1, SPEED * elapsed / 1000)`. That is then capped by `limit(i, length)` and never allowed to drop below the current distance. The forced minimum of one pixel ties speed to frame count. Integer division also truncates every short frame, so the sub-pixel share of `SPEED * elapsed` is lost. Raising the minimum or switching to floats would not fit the integer fixed-point style used for `posX` and `posY`. Instead, I keep a per-car accumulator, `travel`, in thousandths of a pixel. I add `SPEED * elapsed` to it, advance by `travel / 1000`, and keep `travel % 1000` for the next frame. The new field needs to be declared on `Marker`, and it probably should be cleared when a car enters a lane.

When the limit stops a car at a red light, the whole pixels it could not move are dropped by the modulo. Only the fraction carries over, so a waiting car does not leap when the light turns. The main loop is also being held to a fixed frame time, and the frame-counted effects depend on that. A test should let the running game go for about a second and check three things. The number of updates stays within what the frame time allows. No car on an unchanged lane moves more than `SPEED` times the elapsed time plus a little slack. At least one car moves a real distance, and a light still turns.